The push-support check in process initialization calls the push SDK through a class and method with opaque names, `a.fZ(context)`. This is hard to read and tied to internals. It should use the SDK's public push manager API for "is push supported" so the intent is clear and survives SDK updates.

Right now `isPushSupported` returns `a.fZ(context)`, using the `com.heytap.mcssdk.a` import. Nothing in the name says what the call does, and relying on a class with an unclear name is fragile if the SDK changes. The SDK exposes `PushManager.isSupportPush(context)`, which states the same question through the supported entry point. So I swap the import for `com.heytap.mcssdk.PushManager` and delegate to that. `isPushSupported` keeps its signature and still returns a Boolean, so callers like `initPush` should not need to change. I should still confirm that `isSupportPush` behaves the same as the old call, for example on devices without the push service.

The other file in the `com.heytap.yoli` package also imports `com.heytap.mcssdk.a`, so I drop that import there. Its use of `com.heytap.mcssdk.c.b` stays as it is for now. Other modules probably still need a search for leftover uses of `a`. A test should pin down that `isPushSupported` returns exactly what `PushManager.isSupportPush` reports for a given context, both true and false.